When a document is read, an element with only text content can end up validated against a complex type. The validator then builds a complex replacement, but the document or parent keeps the original simple element. The root element, for example, stays a SimpleElement with no type set. Also, a child whose content doesn't fit its type still counts as a match for its particle. Validation should leave the document holding correctly typed elements and reject ill-fitting children.

In validateElementType, when a SimpleElement meets a ComplexElementType, I create a ComplexElement and copy over the name, attributes and parent. From then on I only work on the local variable. Nothing puts the new element where the old one was. Whatever contained the simple element, the document's root reference or the parent's containment list, still points at the old, untyped object. All the type setting and child validation go to an object nobody can reach. The fix is to swap the new element into the old one's containment slot before switching the variable over. EcoreUtil.replace does exactly that for any containing feature, so I don't need to handle the root and child-list cases separately. It is called after the name, attributes and parent are copied. I should still check what replace does when the element has no container, in case validation is ever run on a loose element.

The second problem is in the particle matcher for element types. It adds each consumed child to the parent and calls validateElementType, but it ignores the boolean result. So a child with the right name and wrong content still counts as an occurrence. I'll make a false result fail the particle by returning -1. I should also check whether the iterator needs rewinding first, since the doc comment promises a rewind on failure, and that comment needs updating too.

A test should build a document whose root is a SimpleElement named like a complex root type. After validate, the root should be a ComplexElement whose type is that exact type object.